The generated factories for our view models and controllers depend on a homegrown provider layer. Depending on the package, the factory interface, the provider type and the adapter come from `injection`, `di` or `providers`, and the types go by names such as `InstanceProvider` and `Provider2`. The adapter is also called in different ways: `asInstanceProvider`, `wrap` or `create`. KeysBackupRestoreSharedViewModel's factory should use Dagger's own factory and provider types, the way its sibling factories should too. It should still accept plain javax.inject providers through the existing `create` overload, so that current callers keep compiling and behave as before.

Right now KeysBackupRestoreSharedViewModel_Factory implements `injection.Factory` and stores two `InstanceProvider` fields, one for StringProvider and one for MatrixSession. It has two static `create` overloads. One takes `InstanceProvider`s and passes them straight through. The other takes `javax.inject.Provider`s, which come in through an import, and converts each one with `ProviderAdapter.asInstanceProvider`. Both overloads end in the same constructor. The need comes from the other factories moving onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. This one should follow the same pattern so the project has a single provider abstraction.

I keep both overloads and only swap the types. The constructor and the direct overload take `dagger.internal.Provider`. The adapting overload converts with `Providers.asDaggerProvider`. The tempting shortcut is to keep the `javax.inject.Provider` import and drop the other overload. That would break any caller that already holds Dagger providers. It would also clash with the imported `dagger.internal.Provider` name, because both types are simply called `Provider`. So I remove the javax import and write `javax.inject.Provider` fully qualified in that one signature. Those two parameter types still differ, so overload resolution stays unambiguous. The Javadoc that mentions "the InstanceProvider one" needs to say "dagger Provider" instead. The `get` and `newInstance` bodies probably need no change, since the Dagger provider also exposes `get()`, but that is worth a quick look.

Whatever builds this factory has to pass the new type to the direct overload. Those call sites need checking. A test should create the factory through each overload and confirm that `get()` returns a new view model built from the values the providers currently return, with no caching between calls, as the class comment promises.